The ad manager classes have misspelled and redundant public methods. The reward manager's load method is misspelled `laodAdWithCallback`, and thin wrappers such as `printSHowAdInfo` and `printInfo` only duplicate base-class helpers. Callers should use correctly spelled, non-duplicated names so the API is easier to read and find.

Right now `AdRewardManager.laodAdWithCallback` builds a `GMRewardAd` for the given unit id and loads it with `mLoadCallback`. The only problem is the typo in its name. `printSHowAdInfo` in the reward and interstitial managers does nothing except call `printShowAdInfo` from `BaseAdManager`. `AdSplashManager.printInfo` likewise just forwards to `printLoadAdInfo`. These wrappers probably came from a need to expose the base helpers, and their odd capitalisation makes them easy to confuse with the real methods. Since `MainActivity` and `SplashActivity` already call other base methods such as `printLoadFailAdnInfo` directly on the managers, the base helpers are reachable from there. So I will delete the wrappers rather than fix their spelling, and call the base methods directly.

I am renaming the load method to `loadAdWithCallback` and changing its behaviour in no way. Every caller has to move with it. In `MainActivity` that means `loadAdWithCallback`, two `printShowAdInfo` calls and `printLoadAdInfo` in `SplashActivity`. I still need to search the rest of the project for any remaining uses of the old names. A successful compile is the main check here. After that, a quick load-and-show run should confirm the info logs still appear.